The chat screen imports `getAppString` and `enqueueRequest` from the old `app.funme.main` packages. These helpers are now consolidated in `app.util` and the chat callback package, and other files across the project are being moved to match. This file needs to build against those locations too.

This file pulls `getAppString` from `app.funme.main.base.util` and `enqueueRequest` from `app.funme.main.request`. The related files are moving the same helpers. `getAppString` now comes from `app.util`, and the request helpers `launchApi`, `launchApiDetached` and `subscribeRequest` come from `app.chat.callback`. So `enqueueRequest` most likely belongs in `app.chat.callback` with them. I'm pointing both imports at the new locations and not adding local wrappers or aliases, because a single home for each helper is the whole point.

The call sites should not need edits, since only the package changes. The signatures at the new locations still need a check to confirm they match what this file calls. `loadHistoryMessages` stays imported from `app.funme.main.request` for now, and I need to confirm it still exists there. If it has moved too, this file won't compile. Beyond a successful compile, a test should confirm that chat history loading and requests sent through `enqueueRequest` behave as before, and that localized strings still resolve.